The number parser in CekKaloriActivity that reads the weight, height and age fields is held in a variable called `id`. That name suggests an identifier, or the Indonesian locale, yet the parser uses Locale.ENGLISH. Rename it so its purpose is clear and behaviour stays exactly the same.

In the calorie-check handler, a `NumberFormat` comes from `NumberFormat.getInstance(Locale.ENGLISH)` and is stored in a local called `id`. It then parses `etBerat`, `etTinggi` and `etUsia` into `berat`, `tinggi` and `usia`. The comment above it explains that '.' is read as the decimal point and ',' as grouping. The name `id` fights that comment. It looks like an identifier or shorthand for Indonesian, and a reader could easily think the parser follows Indonesian conventions, where the separators are swapped. I'm renaming it to `numberFormat`, which says what the object is without claiming a locale.

This is a purely local rename inside the method. The three parse calls are the only uses, so nothing outside needs to change. Parsing behaviour stays the same: the shared try block, the 0.0 defaults for the rest after a failure, and stopping at the first unusable character, as in "70kg". A test isn't strictly needed. If one exists, it should still confirm that "1,234.5" parses to 1234.5 and that empty input leaves the values at 0.0.